The data model classes such as Recommend extend BaseObservable, but changing a value through a setter like setTitle or setShowMode does not refresh views bound to it. Bound layouts should update automatically whenever these fields change after binding.

Recommend and its sibling models extend BaseObservable, yet their setters only assign the field. BaseObservable never learns that anything changed, so a layout bound to a Recommend keeps showing the old title, introduction, clickUrl or showMode until the binding is rebuilt. The fix is to call notifyPropertyChanged with the matching generated BR id after each assignment, which means importing com.cn.daltelor.BR. I prefer this to notifyChange(), which would refresh every bound expression on any single change.

The BR ids (BR.title, BR.introduction, BR.clickUrl, BR.showMode) only exist if the binding compiler generates them, from @Bindable getters or from names used in layouts. That still needs a look, or the build breaks. Rank, Topic, Group, Bill, Chapter and the other models need the same treatment. A test should set each property on a bound instance and check that a registered OnPropertyChangedCallback fires with the right id.